The registration fee popup has two bugs. Its buttons are swapped: Cancel posts the fee and Confirm just closes. The two-decimal limit also blocks edits anywhere once two decimals exist, even before the dot. Confirm should submit, Cancel should dismiss, and only extra decimals should be refused.

In onClick, the branch for tvCancel reads the edit text, rejects a trailing dot with a toast, posts TakeRegisterFeeEvent and dismisses. The tvConfirm branch only calls smartDismiss. That is backwards, so I swap the two comparisons and keep the branch bodies as they are. The trailing-dot check and the raw-string event then run on Confirm, and Cancel just closes. The checks are plain equality against the views, so no listener wiring has to change.

In the input filter, mlength is the length of the substring from the dot onward. When it is 3, the filter returns "" for every insertion, including one before the dot, so "1.23" can never become "12.23". I add a check that dstart is past index, the dot position, so only typing after the dot is rejected.

Tests should pin down that Confirm posts the event and Cancel doesn't, and that a digit inserted before the dot of "1.23" is accepted. A third decimal should still be rejected.